Requesting audio from the cache service always puts up the foreground "downloading" notification. That happens even when the request ends without any download: the clip is already cached, the id is empty, or no cache is loaded. Users see a download notification for nothing.

Error broadcasts are also inconsistent. The download-failure path puts the error text in the file extra instead of the message extra. As a result, receivers cannot tell which URL failed or read the message in the usual place. Error results should identify both.

Right now downloadAudio calls showForegroundNotification as soon as it has checked isPending. It does this before checking whether currentCache exists, whether the id is non-empty, or whether the entry is already cached and replaceExisting is false. Every call that short-circuits therefore still raises the foreground notification. The notification only makes sense when a download is about to run. So I'm moving the call into the branch that builds the download intent, right before startService(intent). I could instead have dismissed the notification on each early-return path, but that adds more paths to keep correct and still flashes the notification briefly. Calls that return early because the id is pending are unaffected. I should check that whatever later clears the notification still behaves the same when it was never shown.

The error handling has a mismatch. In the failure branch that builds errorIntent by hand, err goes into EXTRA_FILE. The separate error-broadcast helper puts the message in EXTRA_ERROR_MESSAGE and the url in EXTRA_FILE. I'm aligning the hand-built intent with the helper: the message goes under EXTRA_ERROR_MESSAGE and the url under EXTRA_FILE. The helper also gains EXTRA_FROM_URI with the url, so receivers that key on the source URI can match the failure. Receivers that read the message out of EXTRA_FILE need a look and must switch to EXTRA_ERROR_MESSAGE.

Tests should check three things. No foreground notification appears for cached, empty-id or no-cache requests. It does appear when a real download starts. The error intents carry the message, the file url and the from-URI extra.